In WhatsAppSetoresService, both sendSetor overloads name their attendance parameter wa2, as if a second or temporary attendance object existed. There is only one attendance here. It receives the sector prompt, either as numbered text or as buttons, and its step is moved to ESCOLHA_TIPO. The "2" suffix misleads readers and makes the method harder to follow next to its callers. Rename the parameter to a plain name in both overloads, and leave behaviour exactly as it is.

Both overloads of sendSetor take a WhatsAppAtendimento called wa2. The four-argument overload just delegates to the five-argument one with the default prompt "Para qual setor deseja atendimento?\n". The five-argument method loads the sectors for master's structure and sends them to that attendance in one of two ways. When there are more than three, it builds numbered text through sendMessageText. Otherwise it sends them as buttons through sendButton. It then sets both the WhatsApp and the attendance to ESCOLHA_TIPO without saving either. Nothing in the method involves a second attendance, so the "2" is noise and suggests a distinction that does not exist.

I'm renaming the parameter to wa in both overloads and updating every use inside the bodies: the delegation call, the two send calls and the setEtapa call. Java parameter names are not part of the method signature, so callers need no changes. I still plan to search the file for any leftover wa2 reference, because a missed one would fail to compile. I'm not touching the comment about the caller having to persist both objects, the prompt text, or the branching. This is meant to be a pure rename, and mixing other changes into it would make it harder to review.

No new test is needed. The existing behaviour should stay pinned down: the text or buttons choice depends on sector count, the default prompt is used by the short overload, and both objects end up at ESCOLHA_TIPO unsaved. Compiling, plus any existing tests, is enough to confirm it.